In the accelerator-item query builder, queryObterProdutosItemAcelerador, the return keyword sits directly against its string literal with no space. It reads like a typo and is inconsistent with the rest of the code. It should be tidied so the code reads cleanly, with the query text itself unchanged.

queryObterProdutosItemAcelerador returns a concatenated SQL string. It is written as return"SELECT * FROM (SELECT DISTINCT ...". Kotlin accepts that, so there is no bug in the query. It is just jarring to read and easy to mistake for a broken line. I am doing a wider cleanup alongside this, where other data-access classes are being brought in line with their entity property names and accessors. This spot belongs in that same pass. I am inserting a single space after return and nothing else.

I am deliberately not reformatting or restructuring the SQL, for example the double space before FM.PERCDESC or the mixed line breaks. Any change inside the literal would alter the text sent to the database and need its own check. Because the literal stays byte-for-byte the same, a test only needs to confirm that the returned string still matches the existing expected query.